Several time-off request paths misbehave. When a request has no approved choice, its expiry is worked out from whichever choice gets treated as approved by default, instead of only from real approvals. Filtering requests by time-off bid puts the filter's raw "tobid" value straight into the query text rather than the bid ID that was actually parsed. Deleting a request silently swallows any failure and never cleans up its DAO. Writing an audit trail with no logged-in user fails with a null user. These should all behave predictably, with failures reported and audit entries always written.

Today the expiry calculation calls getApprChoiceIDIfNull(toReq, null), which, as the comment says, yields the approved choices or else the first rank-one choice. That means an unapproved request can get an expiry taken from a choice nobody approved. I want only toReq.getApprovedChoiceIDs() to feed getMinStartDate, so that without real approvals the rest of the method decides. I should check what that remaining path does, so I know the no-approval case still returns a sensible date. The same substitution sits in updateExpiration in the companion code, and there I use getApprovedChoiceID() so the two stay consistent.

In the bid filter the ID is parsed into a local bidID inside the inner try, but the query builder later appends requestFilter.getValueForKey("tobid") as-is. I am lifting bidID to method scope, initialised to null, and building the TOB.ID clause from JdmoUtil.asSqlLiteral(bidID), so the query uses the value that was parsed as an ID. The edge case is a tobid that fails to parse. The inner catch falls back to the filter's own date range, bidID stays null, and the clause is still appended. I need to confirm how asSqlLiteral renders null and that the resulting clause simply matches nothing, rather than producing a malformed statement. The sibling query builder has the same pattern and gets the same treatment.

The delete path ends in an empty catch, so a failed delete looks like a success and reqAggDao is never cleaned up. I am calling handleException, rethrowing as a RuntimeException, and releasing reqAggDao in a finally block with a null check, since it may not have been created when the failure happened. I still have to confirm reqAggDao is declared outside the try so the finally can see it. Callers that used to see silent success will now get an exception, and that is intended.

setAuditTrail dereferences user.getID() straight after RequestUtil.getLoginUserBasic, which can return null for calls with no session user. In that case I fall back to a SuperUserFacade, so the audit entry is still written, and I do the same in the matching audit-trail method in the companion code. Tests should cover four things: expiry with no approved choices ignores rank-one choices; the bid filter query contains the parsed ID, including the malformed-tobid case; a failing delete throws and still cleans up; and an audit trail written without a login user records the super user's ID.